Several pad screens go wrong when the user comes back to them or when the network is unreliable. Returning to the clear-cache screen can leave its list empty or showing "no data". Returning to the issue list does not load covers even when the server is reachable again. A kept issue list of a different length from the server's is never replaced. With the server down and nothing kept, the spinner never gives way to the error view. On the cache screen, tapping clear with no records does nothing, and the size readout breaks where the decimal separator is a comma. Each screen should show current, correct data in these cases.

The clear-cache fragment builds its list from the public record file and the user's own file, and it tracks what it has already listed in `mDataId`. That set is never emptied between loads. When the activity is stopped and restarted, the load runs again against a set that still holds every id. It probably skips every record, which leaves the adapter empty and the `pad_clear_data` view showing. Clearing `mDataId` at the start of each load makes a restart list the records again, as a first load does. I prefer that to skipping the reload on restart, because the records can change while the screen is away.

The clear button has a logic slip of its own. The outer check requires `mData.size()>0`, so the inner "没有缓存数据，无需清理" toast, which needs `mData.size()==0`, can never show. When there are no records, a tap does nothing at all, even if thumbnails are still on disk. I will put a single condition at the top: the folder size is zero and `mData` is null or empty. That case gets the toast, and every other case gets the confirm dialog. The dialog body itself stays as it is.

The size readout uses `DecimalFormat`, which follows the default locale. Under a comma-separator locale, any step that feeds the formatted text back into a float parse, or that mixes formats, probably fails. The screen should simply show "共 0,00 MB缓存" under `Locale.GERMANY`. This needs `Locale` in the fragment, and I need to check where the count text is produced so the number is formatted once and never re-parsed.

Several fixes belong to the issue list screen and the request layer, and they need a closer look there. Coming back from the viewer rebuilds the pages, but the covers have to be requested again rather than left blank from the earlier offline attempt. The test deletes `mThumbs` so the cover cannot come from disk. A kept base64 list whose length differs from the server's must give way when the request's retry, about a second later, succeeds. The test sets this up by copying the "121qici" entry into "111qici". With no kept list and a failed request, `main_load_error_view` must become visible and `main_loading_view` must be hidden. Separately, `WebRequestTask` must not report a failure when the success listener itself throws. Otherwise a bug in handling a good response looks like a network error and could trigger the error view or a retry. The grade screen's counts also need refreshing on restart.

In `IssueReadingTest`, the cache part keeps the `ActivityController` and captures the adapter and the `pad_clear_data` view. It then cycles pause, stop, restart, start and resume. It waits until the adapter changes or the no-data view turns visible, and asserts that the view is still GONE before the existing page checks. Later assertions reuse that captured view. The kept-list test restarts the controller with the server back up and waits for a drawable on `photo_view_left1`.

New tests cover three more cases. One checks that a list of another length gives way to the server's two pages and shows "/2" and "第14期". One checks that the error view appears when the server is down and nothing is kept. One checks the German-locale cache readout, restoring the default locale in a finally block so other tests are unaffected.